A cron schedule stored in a job's configuration does not take effect. The job keeps firing on the expression from its bean definition. When a non-empty stored schedule differs from the bean's, the job should run on it, in the configured time zone and with the stored description.

When the stored jobSchedule is non-empty and differs from cronTrigger.getCronExpression(), the code builds cronTrigger2 with no identity and no job. TriggerBuilder then gives it a fresh generated key. Passing that key to scheduler.rescheduleJob matches no existing trigger, so in Quartz the call most likely does nothing and the bean's trigger stays in force. The new trigger also has no link to jobDetail and drops the stored description.

I will build the replacement under cronTrigger.getKey(), attach it with forJob(jobDetail), set jobConfig.getJobScheduleDescription() and keep the TimeZoneUtils zone. I considered calling rescheduleJob with the bean trigger's key instead. But the job may not be registered with the scheduler yet at this point, so I will assign the trigger to the existing trigger variable and let the later registration schedule it. I still need to check that the code below really schedules trigger rather than the bean's trigger. An empty or identical stored schedule leaves the bean trigger unchanged, and an invalid expression should still fail in cronSchedule. A test should pin down that a differing stored schedule ends up in the scheduler under the original key, with the new expression, the configured time zone and the description.